When a new admin finishes first-run shop setup, the admin account and the shop are kept only on the device. Nothing reaches the cloud. A wiped or new device therefore cannot restore them by logging in online. The admin and the shop should both be saved to the cloud at setup.

Today the success listener of the user save sets AppUtils.currentUser and AppUtils.currentEts. It then builds the Modele from the fragment and goes on with the local store through activity.viewModel. Nothing pushes the admin or the shop to the cloud. So the restore path, an online login followed by loading the shop from the cloud, has nothing to fetch. I will chain the two writes: AppUtils.saveUser(user), then an EtsSuccessListener carrying ets, run on c.e.b.b.h.j.a. The shop document is written only after the admin is saved. It is probably keyed by the admin's id, since the test reads "ets/" plus admin id. I am not writing both in parallel, because then a shop document could exist without its admin.

The new listener is a separate class that I still need to write. I also need to check that saveUser returns a task that accepts such a listener. A failure of the cloud save should not block the local flow. The test should wait for the shop document in the cloud, then clear only the device with resetDevice while the cloud is kept. It then restores by logging in as kone with secret1 and expects one User and one Ets. A second setup with the same pseudo should be refused. It should also check that a later address edit reaches the shop document after the home sync.